This procedure lets a player through when niantou is 70 or more, but later it takes 80 away. A value from 70 to 79 therefore passes and ends below zero. The entry check should require as much niantou as the procedure actually spends, so the value never goes negative.

The gate in ZangFuRunXue5Procedure checks that the entity lacks the CHENMO effect and that niantou is at least 70. Further down, around line 301, 80 is subtracted from niantou. The two numbers don't agree, so any niantou from 70 through 79 goes below zero. The fix that fits is to raise the gate to 80 so the check matches the spend. I could instead clamp the subtraction or lower the cost to 70, but either one changes what the action costs, and the gate is the value that is out of step. I'll also rewrite the comment above the condition so it no longer calls the mismatch a problem.

The non-living case stays as it is: the negated pattern match still lets such entities past the CHENMO part. The cost formula that comes after the gate doesn't change. A test should check that niantou 79 is rejected, that 80 passes and ends at 0, and that 70 no longer passes.